The SQLite module's option types accept more than it acts on. ExecSQLOptions carries a `params` list, but execSQL runs the raw SQL and never binds it. ExecQueryOptions and the delete, update and count options carry `wheres` and `ors` lists of UxSqlWhere conditions, but only `whereSql` is applied, so callers must hand-build condition strings with values baked in. Parameters given to execSQL should be bound to its `?` placeholders. Structured conditions should filter rows for query, update, del and count, with their values bound rather than spliced into SQL text. Free-text where strings should keep working as before.

Today execSQL calls `db?.execSQL(options.sql)` and never looks at `options.params`. query, update, del and count pass only the free-text where string (`whereSql`, or for update the first non-null of `whereSql`, `whereClause` and `where`) to the Android calls, and always pass null as the selection args. The `wheres` and `ors` fields on the options are never read. The UxSqlWhere comment even says callers all use whereSql. So a caller who builds conditions as objects gets an unfiltered query, or worse, an unfiltered delete or update.

For execSQL the fix is small. When `params` is null I keep the one-argument call. Otherwise I use the overload that takes bind args, passing `params!!.toTypedArray()`.

For the other four I want one helper, `whereOf`, so the condition shape stays the same in all of them. It takes the where string, the `wheres` list, the `ors` list, and an args list that it fills. The where string, when present and non-empty, goes in parentheses. Each item in `wheres` becomes `column op ?`, with the op defaulting to "=". All the `ors` items are joined with OR into one parenthesised group. These parts are joined with AND, and each value is added to args as a string, in the same order as its placeholder. I bind values through `?` instead of concatenating them, because that matches how the Android API takes selection args and keeps quoting out of my hands. I pass the filled args array where null went before.

Edge cases. If no structured conditions add args, I return the original where string unchanged. That keeps current callers byte-for-byte the same, including a null or empty where string. An empty `ors` list adds no group. A null `op` means equality. Values are stringified with `"" + w.value`, so a null value becomes the string "null" rather than a SQL NULL; IS NULL checks still belong in whereSql. Any `?` placeholders already inside whereSql would have no args to match, as before. The OR group is built inside a `map` that also appends args. That is fine because the `wheres` args are all added first, so the order still matches the AND order of the placeholders. The UxSqlWhere comment needs updating to point at whereOf.

A test should pin two things. First, execSQL really binds params, for example a multi-row insert using `?` placeholders. Second, del applies `wheres` AND the OR group of `ors`. Insert three rows where one is in area A1 with name "1", one is in A1 with name "2", and one is in A2 with name "9". Delete area = A1 AND (name = 1 OR name = 9). Only the first row should go, leaving 102 and 103. Checking this through rawQuery shows that both the AND and the OR grouping hold.